The ad context object exposes its module id through an accessor called getId(), even though it returns moduleId and the same class also has getAdId() for the ad position. At call sites such as the "[mId:...]" debug logs in the MoPub request code and the "ad_module" analytics field, it is easy to confuse which id is meant, and a careless reader could grab the wrong one. I want the accessor to say plainly that it returns the module id, and every caller updated to match. Logged values and tracked values must not change.

Today AdContext has a method named getId() that returns moduleId. Its doc comment already says "The module id.", but the name does not. Callers read it as a generic id. In the MoPub request class, each load branch logs "[mId:" + adInfo.getId() before dispatching: the interstitial, banner, native and rewarded-video branches. The branch that logs personal-info consent, which prints whether canCollectPersonalInformation is granted or null, uses it the same way. The event tracker puts context.getId() under "ad_module" next to context.getAdId() under "ad_position". Having getId and getAdId side by side on one object is the confusion I want gone.

I'm renaming the accessor to getModuleId() and leaving its behaviour unchanged. It still returns the same int field, so the log output and the tracked "ad_module" value stay identical. One option is to add getModuleId() and keep getId() as a deprecated alias. But that keeps the ambiguous name around, and nothing outside the project probably depends on it, so a clean rename is better. The compiler will then flag every remaining caller. In the MoPub request file that means the four load-branch logs and the two consent logs. I'm not touching the adjacent text such as "]:load:MopubFull" or "]:hadMopubGrand:", nor the surrounding control flow. The interstitial path still starts its own thread, and the others still call loadBanner, loadNative and loadRewardedVideo directly. The tracker changes too, and other adapters that log the module id probably need the same edit. A project-wide search for getId() on AdContext receivers should settle that.

Since behaviour is unchanged, there is little to test beyond the build compiling. A useful check is that an event built by the tracker still carries the context's moduleId under "ad_module", and that this value is different from what getAdId returns for the same context. That pins down that the rename didn't accidentally swap the two ids.